The adapter that reads and writes the shared housing-form fragment has the unclear name `HousingFormAdapter3`, and it is used across many query and fragment wrapper adapters. It should be called `GraphHousingFormAdapter`, after the `GraphHousingForm` fragment it handles, everywhere it is used. This makes the code easier to navigate and maintain.

In this file, `HousingFormAdapter2` reads `__typename` in a loop and then rewinds the reader. It hands the same object to `HousingFormAdapter3.fromJson` to build `graphHousingForm`. On write, it emits `__typename` and then calls `HousingFormAdapter3.toJson`, so the fragment's fields land in the same object. The numeric suffix tells a reader nothing. The adapter is really the one for the `GraphHousingForm` fragment, so I rename it to `GraphHousingFormAdapter` rather than only adding a comment or an alias. An alias would leave two names for the same thing.

This is a pure rename, and the rewind, missingField and write order stay exactly as they are. Every call site has to move together, or compilation breaks. That covers this wrapper plus the off-market, sold-by-us, teaser, project, listing, showings and followed-home wrapper adapters. The declaration itself and any comments that mention the old name need updating too. A compile of the whole module is the main check. An existing round-trip parse test of a housing form still passing would confirm nothing changed in behaviour.